The code is hard to read because many names say something other than what the code does. A sleep-timer field has the same name as its class. The helper that returns the device's screen-off timeout is named as if it returned brightness. Boolean results are called "string". The two exclude-list sort comparators carry Asc/Desc labels that are the reverse of how they actually sort. A width value is spelled "weight". The service toggle is named as though it only starts the service. There are also typos and meaningless local names. I want every name to match its meaning, with no change in behaviour.

In the sensor service, the field that holds the pending screen-lock thread is declared `private ScreenSleepTimer ScreenSleepTimer`. Lines such as `ScreenSleepTimer = new ScreenSleepTimer("Power")` and `ScreenSleepTimer.interrupt()` compile because Java resolves a simple name to the variable before the type. Even so, a reader has to stop and work out whether each use is the class or the instance. The matching wake thread is already called `wakeTimerThread`, so I'll rename this field to `sleepTimerThread`. That keeps the two parallel and removes the clash with the class name. The logic around it stays as it is: the "PowerOff" command interrupts and replaces any pending timer, covering the sensor starts a "Cover" timer when screenOff_yn is "True", and uncovering cancels the pending timer.

The wake thread calls `mWakeLock.acquire(Tools.getBrightValue(mContext))`. That helper returns the screen-off timeout in milliseconds, with 15000 as the fallback, and has nothing to do with brightness. Renaming it to `getScreenOffTimeout` makes the acquire line, and the comment above it, describe themselves. It is public and static in Tools, so I need to search the project for every other caller and update each one.

In the exclusion check, `getTopPkgYn`, `getPreLollipop` and `getLollipop` all keep their result in booleans named `returnString` or `rtnString`. Calling them flags costs nothing and stops people from expecting text. The same goes for the shared-preferences locals called `jumsu` in Tools and in the exclude-list activity, which become `preferences`, and for `pendoinPower` in the widget provider. The widget's `setKeyguardManager` is probably setting up the device policy manager, going by what replaces it, so I'll name it after that. I still need to check its body to confirm the new name fits.

The comparators need the most care. According to their own comments, `myComparatorNameDesc` sorts ascending by collated name, and `myComparatorExcludeListAsc` swaps its arguments and so sorts descending by getWhiteListApp. One alternative is to change the comparator bodies so they match their current names. That would reverse the list order users see today, and the request is for behaviour to stay the same. So I'll change the names instead, to `myComparatorNameAsc` and `myComparatorExcludeListDesc`, and update both places in the exclude-app activity that pick a comparator from the dialog position. For the same reason, in the main activity `SCREEN_WEIGHT` becomes `SCREEN_WIDTH`, because it is assigned from widthPixels. Its uses in the 500 px checks and in the PopupWindow size and position keep the same values. `startService` becomes `serviceOnOff`, because it flips exeServiceYn between states rather than only starting, and its call site under the admin check and its trailing end comment need to change with it.

I don't want to leave comments that explain away bad names while keeping the names. Several comments already state the truth, and it is the identifiers that contradict them. Changing the identifiers is what removes the contradiction.

Nothing here should change at runtime, so a full compile is the main check that every reference moved. Tests should confirm that the exclude list still sorts descending by its exclude value and ascending by name, and that the wake lock still gets the screen-off timeout with the 15000 fallback. They should also confirm that a power press still replaces any pending cover timer with an immediate lock, and that uncovering within the delay still cancels the lock.